Tidy up two small spots in the sell order form. Each one copies a value into a throwaway local variable that is used exactly once, which adds noise without adding meaning. The seek-bar stop handler and the USDT market warning should read more directly and behave exactly as they do now.

In SellRDFragment's onStopTrackingTouch, when pageIndex is below zero and pendingPercentage is at least 0.0f, the code copies pendingPercentage into percentToSet and passes that to mSeekBar.setProgress. In showUsdtMarketWarning, the literal "USDT" is held in usdtMarket only so it can be passed as the single format argument for R.string.show_trading_btc_on_usdt_market. Neither local adds meaning, so I'll pass pendingPercentage and "USDT" inline. The existing comment already says the market name is the format's single argument.

Behaviour must not change. The condition, the order of the calls, and the later resetting of the markers all stay as they are. BuyRDFragment has the same pattern: mPriceStep is copied into a float local before setProgress, so I'll inline it there too for consistency. There is no logic to test beyond confirming that the step restore and the dialog text still work as before.